The music window class is cluttered with casts that do nothing. The window assigns itself to its own field through a doubled cast. The earphone-listener and X5 browser components are cast back to their interface types right after being built. The back-key handler casts when it saves and switches to the multi-window screen. This noise makes the setup code hard to read and hides what each line really does. I want this code free of pointless casts, with no change in behaviour. Window setup, component creation, event registration and back-key navigation should all work exactly as they do now.

In `$define`, the class sets `窗口_音乐` to `this` cast twice to `u7a97u53e3`. It then creates `_耳机监听1` and `_腾讯X5内核浏览器1` as concrete Impl instances, calls `Objects.initializeProperties` on each, and stores each one in a field with an explicit cast to its interface type. In `窗口_音乐$按下某键`, when the key code is 4 and `读取窗口("窗口_多窗口")` returns null, it saves a new `u7a97u53e3_u591au7a97u53e3` under the name "窗口_多窗口" with a cast to `u7a97u53e3Impl`, then passes the result of `读取窗口` to `切换窗口` with a cast to `u7a97u53e3`. Every one of these casts is an upcast, or a cast to a type the value probably already has, so none of them does any work at runtime.

My plan is to drop the casts and leave each assignment and call otherwise untouched. Removing a cast is only safe if the compiler still accepts the code, so I need to confirm each type relationship in the project. The class extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`. Each component Impl probably implements the interface its field is declared as. The multi-window class probably extends `u7a97u53e3Impl`. Last, I need to check what `读取窗口` returns. If it returns something wider than the parameter type of `切换窗口`, that cast is actually a downcast and has to stay. I'll look at those signatures before deciding on that one call.

Nothing else should need to change, because the objects, the order of calls and the event registrations stay the same. The test is that the class still compiles, and that pressing the back key with no saved "窗口_多窗口" creates one, stores it and switches to it. When one is already saved, the handler should switch to the existing window and not create a new one.